Every test that waits for the app to open a new screen passes its own timeout to the launcher: 10 seconds in most places, 15 or 90 in others. These ad hoc values drift apart and make slow runs flaky. The wait should be uniform, decided in one place, so tests stop guessing timings.

In AttendeesTest, each tap that should open a screen is followed by launcher.next(10_000), which waits for the next activity. The same call appears across the suite with 10_000, 15_000 for the timeline start in PushTest and TimelineTest, and 90_000 in SplashActivityTest. The numbers are arbitrary and scattered. A slow splash or backend start can exceed one of them while another sits far above what is needed. I want AppLauncher to own the wait, so every call site becomes launcher.next() with no argument. Whether the launcher should keep a fixed default or wait until the main looper is idle still needs a look in AppLauncher itself.

The settle(...) durations are a different kind of pause, and I leave them as they are. In the PushTest and TimelineTest helpers, next still returns null when the splash gives up and shows its dialog, and they then retry. The no-argument next() must keep that behaviour: it has to return null rather than throw, so that assertNotNull and the dialog-retry path still work. Every caller of the old signature has to change together, or the old overload has to stay. The existing tests already exercise this, and the splash test is the one to watch, because it needs the longest wait.